When the workspace is scanned for model files, each file's contents are opened so its content type can be detected, but the stream is never closed. Scanning a large workspace therefore leaks file handles. Every stream opened for content-type detection should be closed once detection is done, including when detection fails.

Today ModelsCategory walks the files and passes `file.getContents()` straight into `findContentTypeFor` together with the portable full path. It keeps the type only when its id matches the declared model content type. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding `try` only catches failures so that one bad file is skipped rather than ending the scan. It does not release the stream. The same pattern appears in TasksCategory, DataCategory, AddModelDialog and AddDatasetDialog, so they should all be fixed together.

The natural fix is to move the stream into a try-with-resources header on the existing `try`, which needs an `InputStream` import. A `finally` block with a null check would do the same job but adds noise. With try-with-resources the stream is closed on success, on a null content type, and when detection throws. Any exception from `close` is caught by the same handlers, so the file is still skipped. Those handlers probably need to cover `IOException`. A test should check that the stream is closed after every detection, including when it fails.